When a user picks an image for feedback more than once, every earlier pick leaves its observers attached for the activity's lifetime. Later token and upload replies are then handled for old image paths too. Only the most recent pick should be processed.

Right now, each time an image comes back from the picker, the activity shows the uploading dialog and takes the compressed path of the first selection. It then attaches a new FeedbackResultObserver to uploadResult and a new FeedbackSaveObserver to tokenResult, both bound to that path, and calls requestToken(). Nothing ever detaches the earlier pair. The comment even notes that they live as long as the activity. A second pick therefore leaves two observers on each LiveData. When the token reply arrives, both save observers fire, and the stale one probably starts an upload of the old path. A LiveData that keeps its last value may also replay that value straight to the newly attached observer.

The fix is to call removeObservers(FeedbackActivity.this) on uploadResult and tokenResult before observing again. A one-time observe-in-onCreate would be cleaner, but the observers capture the path, so rewiring them to read a field is a bigger change. I'll also update the comment. A test should pick twice and check that a single token reply leads to exactly one upload, for the second path.